The settings object cannot be used cleanly from the Java side of the app. Java callers such as the API provider need to call the store accessors and the Chinese-version lookup as plain static methods, and to reach the config field directly. Some callers use shorter get/put names that the object does not offer. The show-ads property name does not match its stored key, "showAds". The store also depends on another factory's instance instead of setting MMKV up itself. The Chinese-version detection calls a name that the version setting no longer exposes. Everything should compile and read the same stored values.

Today `AppSettings` is a Kotlin `object`. Its store is a lazy value taken from `DataFactory.mmkvStore`. Its accessors (`getBoolean2`, `getInt2`, `getString2`, their `put` counterparts, `getStore`, `getChineseVersion`, `detectChineseVersion`) are ordinary member functions. From Java those are only reachable through `INSTANCE`, but the Java API provider calls `AppSettings.getStore()` directly, and `LoginState` is being moved to the same static style. Each of the `*2` get and put accessors wraps the MMKV call in a try/catch that swallows the exception. `detectChineseVersion` asks `ChineseVersionSetting.currentVersion()` and falls back to `Simplified` if that throws.

The fix for Java access is to mark the accessors `@JvmStatic` and `config` `@JvmField`. That keeps the Kotlin call sites unchanged and gives Java real static members and a real field. I'd rather not add a separate Java facade, because it would be a second copy of every accessor to keep in sync. For callers that use the shorter names, I'll add thin `getBoolean`, `getString`, `putBoolean`, `putInt` and `putString` functions that just delegate to the `*2` versions. That way they share the same keys and the same exception swallowing rather than touching `mmkvStore` themselves. I'll add only the short names that callers actually use. The exact set probably needs a check against the call sites.

For the store, I want `AppSettings` to own MMKV setup instead of borrowing `DataFactory`'s instance. Inside the lazy block I'll call `MMKV.initialize` with the context from `AppContextHolder` (now imported from the `appcontext` package), then return `MMKV.defaultMMKV()`. The order matters because `defaultMMKV` needs the library initialised first, so I'll note that in a comment. The lazy block runs at most once, but if other code also calls `MMKV.initialize`, I need to check whether a second call is harmless. The bigger risk is timing. `LanrotiaSettings` reads `getBoolean2` in its property initialisers, so any object that touches the store early will hit `AppContextHolder.getContext()` at that moment. The holder has to be filled before the first such access, and I should confirm where it gets set.

The `showAd` property reads and writes the key "showAds". Renaming the property to `showAds` lines the Kotlin name up with the stored key without changing any stored data. Every Kotlin reference to `showAd` needs updating, and Java would see the accessor name change as well. In `detectChineseVersion`, the lookup becomes `ChineseVersionSetting.getChineseVersion()`. The try/catch with the `Simplified` fallback stays as it is.

Other files move in the same direction. `ApiProvider` switches to `appcontext.AppContextHolder` and calls `AppSettings.getStore()` and `LoginState.getLoginType()` statically. `LoginState` and `LanrotiaSettings` gain matching `@JvmStatic`/`@JvmField` annotations, and a new `AppUtils` object collects helpers. `ApiProvider` depends on `AppSettings` exposing static members, so these should build together.

A test should confirm that a Java class can call `AppSettings.getStore()`, `getBoolean2` and the short aliases statically, and can read `AppSettings.config` as a field. It should check that a value written through `putBoolean` comes back through `getBoolean2` with the same key, and likewise for the string and int pairs. It should check that `showAds` persists under "showAds". It should also check that `getChineseVersion()` returns `Simplified` when the version lookup throws, and does not call `detectChineseVersion` again once the version is no longer `Undefined`.